In getUpdatedCustomers, the request object built from the stored LAST_CUSTOMER_UPDATE timestamp is named lastUpdateTime. That reads like the timestamp string itself, not the request wrapping it. It should be renamed so the code says what it holds and stays easy to follow, with no change in behaviour.

In getUpdatedCustomers I read the LAST_CUSTOMER_UPDATE value from Hawk into the string lastCustomerUpdateTime. I then wrap it in a CustomersLastUpdateRequest and pass that to customerLastUpdated. The request variable is called lastUpdateTime, which sits right next to lastCustomerUpdateTime and suggests a second timestamp rather than a request object. Renaming it to lastUpdateRequest matches its type and keeps the two apart. I'm doing the same kind of clarity renaming in the other services, where response variables get names that match the response type.

The rename stays local. The variable is declared and used only at the customerLastUpdated call, so only those two places change. Nothing outside the method sees the name, and the request contents, callback and paging stay the same. There is no logic to test. The check is that the service compiles and that customer updates still fetch with the same timestamp.